The comments in the Parcelable read/write code refer to methods by names like a(key), c(data) and e(data). No such methods exist on IdentityCollection, so readers cannot follow the logic. The comments should name the methods the code really calls.

In PairingInitData$$Parcelable, read() takes the leading int and checks identityRegistry.containsKey(key). If that holds and isReserved(key) holds too, it takes a separate branch. write() asks getKey(data) and writes the bare key unless it is -1. When it is -1, it writes a new key from put(data) and then every field. The behaviour is right. The comments are the problem, because they call these calls a(key), c(data) and e(data), names that appear nowhere in the code. Anyone checking the comment against the code has to guess which letter means which method. The fix is to use the real method names: containsKey, getKey and put.

This only touches comments, so behaviour stays the same and no test is needed. The same stale letter names appear in the other Parcelable helpers, such as PairedDeviceInfo, PairingConfirmData and Matter. There they also stand for get, isReserved, IdentityCollection and ParcelerRuntimeException. I will fix those in the same pass so the naming is consistent everywhere, and search the project for any that remain.